The generated Dagger factory for the country info provider routes the module's result through j2.f_2.n, an opaque helper whose purpose is unclear to anyone reading it. Readers can't tell what check runs on the provided CountryInfo. The call should say plainly what it does, so the factory is easy to read and maintain.

Today providersCountryInfo asks the CountryModule instance for its CountryInfo, passes the value to f_2.n from j2, and returns it. The doc comment says the same, but neither the name nor the package says what f_2.n does. The factory's shape and its comment match Dagger's usual generated factories, where the provided value goes through a null check before it is returned. So f_2.n is probably that null check. The same kind of unclear f_2 helper is being swapped for named utilities in other files too.

I'll import dagger.internal.Preconditions and call checkNotNullFromProvides(info). The rest of the method stays as it is: read the value, check it, return it. The doc comment has to name the new call. j2.f_2 still needs a look to confirm it really is that null check. A test should check two things. A non-null CountryInfo from the module comes back unchanged. A null one raises NullPointerException and is not returned.